Fallback cover pictures fetched from Jikan sometimes end up as the site's question-mark placeholder, or as a plain http address, even when the same answer holds a usable image. The cover chosen should be the first real https image in Jikan's answer, trying webp before jpg and large before small, and nothing at all when no such image exists, so covers show properly.

The test file so far covers only the caching side of findPicturePath: it keeps an answer or a day's miss in pictures.json, and a second lookup for the same key does not fetch again. How the picture URL is taken out of Jikan's JSON is not pinned down, and that choice is where the placeholders and http links slip through. I want a small, pure function, PictureRepository.pick, that takes the Jikan object and returns a URL or null. It should be reachable from the test, with the caching and fetching left to findPicturePath. This is a test-only file, so pick itself still has to be written or exposed in PictureRepository, and findPicturePath probably has to call it.

The order is webp before jpg and, within each, large_image_url before image_url. A candidate is skipped if it is not https or if it is a placeholder, such as a questionmark gif. The test builds an answer whose webp large image is the placeholder and whose webp small image is http, so both must be passed over and the jpg large image chosen. An empty images object must give null, so the caller records a miss.